The save flow in SaveRunnable still refers to the document API by its old names: the save result type, the document info's file-type getter, and the context's new-file check. The document classes now use document-oriented names for these. Calls should be brought into line so the save and save-as path builds against the current API and keeps working as before.

SaveRunnable runs the save or save-as action. It holds the outcome in a com.seltatec.document.SaveResult. It reads the type with documentInfo.getFileType() to decide whether types like 302 go down the save-as branch. When no branch saved anything, it builds a fallback failed SaveResult with code 10000 and an IllegalStateException("save fail"). It logs docCtx.isNewFile() before calling afterSave and createThumbnail. The shared document API has moved to document-level names. SaveAction.saveDocument and the saveAsDocument family now return com.seltatec.document.DocumentResult, and SaveAction checks docCtx.isNewDocument(). So this class has to follow or it stops compiling.

I rename only; I change no behaviour. The result type becomes DocumentResult. The fallback keeps the same eight constructor arguments, so I need to check that DocumentResult has that signature. I switch getFileType to getDocumentType and isNewFile to isNewDocument. The action codes 11 and 12, the non-exportable filter, and the null fallback all stay as they are. I'm not adding wrappers for the old names, because the callers are all moving together. A test should pin down three things: the fallback failure result with code 10000 when no branch saves, the 302 type still routing to save-as, and afterSave and createThumbnail still running after a save.